The determinate progress ring on a download row does not show that download's progress properly. It should show how far the download has got, as a fraction of a full ring, read from the download's own progress percentage, and keep tracking it while the download runs.

In mode 0, ComposableLambda casts arg2 to DownloadTask and remembers a ProgressLambda(task, 1), keyed on changedInstance(task), to feed ProgressIndicators.determinate. MediaCardsKt's episode card also builds ProgressLambda(progressValue, 1), with a plain float and the same kind. So one generic class is serving two quite different inputs, and the download row is probably handing over a DownloadEntity rather than a DownloadTask. I'd rather not add another kind branch to that shared class. I'll give the ring its own Function0<Float> that holds the DownloadEntity and returns getProgress() / 100. It reads the entity on each call, so progress updates show without rebuilding the lambda. The remember key stays changedInstance(task).

Separately, the episode card gets its own float-returning provider, and the channel-strip settings content gets a named class. Both callers already have their constructors switched. A test should check that a progress of 0, 50 and 100 gives 0, 0.5 and 1. It should also check that a new entity instance replaces the remembered provider.